The smart lock control screen does not compile. In several places it reads and assigns the shared smart-lock settings (user id plus per-lock report settings) as if a fully qualified bean class name were a variable. That is not valid Java, so the screen cannot build. It also breaks the link with the other screens that share the same in-memory lock settings. The screen should read, update and upload the same shared settings object that the rest of the app uses, so that report toggles and locally cached settings stay in sync across screens.

Right now the activity treats `com.galdarix.ubot.bean.SmartLockInfoBean` as a value. It null-checks it, assigns a freshly parsed or newly built bean to it, calls `setUserId` and `setSmartLockConfigs` on it, serialises it with Gson, and passes it to `sendSmartLockFile`. That name is a package-qualified type, not a field. Assigning to it or calling instance setters on it cannot compile. The same broken form shows up in `AuthDetailActivity` and `OldSmartLockActivity`, so the problem is not local to this screen. Every place that is meant to touch the app-wide lock info is written against a name that doesn't exist as a variable.

The object these screens clearly mean is the static holder on `UsdkUtil` named `SmartLockInfoBean`. The other activities need to use `UsdkUtil.SmartLockInfoBean` as well, and `OldSmartLockActivity` copies it into its local `smartLockInfoBean` in `onResume` and writes it back after a successful upload. I still need to confirm that the static field is declared in `UsdkUtil` with the bean type. It probably is, since the other screens depend on it. So the fix here is to qualify every value use with `UsdkUtil.` and leave the type uses alone. The `SmartLockInfoBean.class` passed to `gson.fromJson` stays a class literal. The `analysisBean(SmartLockInfoBean smartLockInfoBean)` parameter type stays the imported class. `new SmartLockInfoBean()` still constructs the bean.

I could instead keep a private field on the activity and sync it by hand. I'd rather not. The whole point of the static holder is that `AuthDetailActivity`, `OldSmartLockActivity` and this screen all see one object. Those screens then upload it or write it locally with `write_smartinfo`. A separate copy here would let a toggle on this screen get overwritten by an upload from another. Because the field shares its name with its type, writing it qualified with `UsdkUtil.` at each use also keeps it clear which is meant. An unqualified `SmartLockInfoBean` in this file means the class.

Behaviour on each path should match what the code was clearly trying to do. When the local file exists, the parsed bean goes into the shared holder, and `analysisBean` then receives that holder. That can still be null if nothing was cached or parsing threw, so `analysisBean` has to tolerate null; I'll check it does. In the toggle path, if the holder is non-null, its user id is set and its configs list is either updated for the matching MAC or appended with a new `SmartLockConfigsBean`. If it is null, a new bean is created in the holder. The upload thread reads the holder when it runs, not when it is created. If another screen replaces the holder in between, the newer object is what gets uploaded. That matches how the other screens behave.

Beyond this file, `AuthDetailActivity` and `OldSmartLockActivity` need the same qualification, and I should search the project for any remaining `com.galdarix.ubot.bean.SmartLockInfoBean` used as a value. The write path near the top also serialises the holder to the local file, so it has to use the same reference. Otherwise the cached file and the uploaded data would diverge.

A test should pin down four things. The project compiles. Loading a cached file populates `UsdkUtil.SmartLockInfoBean` and drives `analysisBean`. Toggling a report position for the current device's MAC updates the matching `activeReporting` entry in the shared holder rather than creating a duplicate config. When the holder starts out null, a toggle creates it with the user id set and exactly one config for the device.